The sheet-content composables still use our home-grown callback and content types: zero-argument callbacks are typed as `Callback3`, and composable bodies as `ComposableFunction3`. That keeps them from working with the standard Kotlin function interfaces that the rest of the UI code is moving to. Passing a plain Kotlin lambda where one of these types is expected fails to compile, or fails at runtime with a cast error. The track options menu, the playlist options sheet and the search field should accept and expose ordinary Kotlin function types so they plug in cleanly. Their behaviour must stay the same.

`PlaylistSheetContent` is a three-argument composable body. Its `variant` selects the track options menu (0), the playlist options sheet (1) or the search field (2). It implements `ComposableFunction3`. Every click action it stores or builds is typed `Callback3`: the `callback` field, the many constructor parameters named `function3`, `function0`, `function32` and so on, and the locals cast out of the `ItemCallback`-typed `handler` field and the untyped `thirdArg` to `sixthArg` slots. The remembered click handlers (`StateLambda`, `CallbackLambda`, `StatePairLambda`, `CallbackStateLambda`) are also cast to `Callback3` before they go to `PressEffects.pressable`, `HistoryScreens.menuItem` and `ComposeSurfaces.clickable`. Despite the name, every one of these is a zero-argument action.

Neighbouring classes are moving to `kotlin.jvm.functions`. `ContentLambda8` and `DownloadListContent` now implement `Function3`. `TaskRunner2` now implements `Function0`, and the node factory locals in those classes are typed `Function0`. Once callers hand over Kotlin `Function0` instances, this class's `Callback3` parameters no longer match. Its body also casts untyped slots to `Callback3`, which fails when the object put in the slot is really a `Function0`. The honest fix is to type the class by what these values really are. The body becomes `Function3` because `invoke` takes three objects (scope, composer, changed flags). Every "callback" becomes `Function0`.

I could keep `Callback3` and wrap or adapt at the boundaries, but that adds a conversion layer at every call site, including inside remembered values. It would also break identity for `composer.changed(...)`/`changedInstance` checks, because a fresh wrapper each recomposition defeats remembering. A straight retype keeps the objects unchanged, so the remember keys behave exactly as before. I also import `Function1` from Kotlin, so the search field's `Function1` parameters resolve to the standard interface. I probably should confirm that nothing in the package still relies on a different `Function1` there.

The risky part is the casts, because the slots are untyped and a wrong type shows up only on the first `invoke`, not at construction. Variant 0 casts `handler` to `Function0` even though the field is declared `ItemCallback`. I need to confirm that whatever lands in `handler` for that constructor really implements `Function0`. The same goes for the remembered lambda classes: they must implement `Function0`, or every cast like `(Function0) buttonCache` throws. The secondary-flag branch in variant 0, which swaps groups and may leave `optionalCallback` unset, keeps its group structure unchanged.

Elsewhere, the signatures of `PressEffects.pressable`, `HistoryScreens.menuItem`, `ComposeSurfaces.clickable` and the `CallbackLambda`/`CallbackStateLambda` constructors have to take `Function0`. The callers that build `PlaylistSheetContent` must pass Kotlin lambdas. `ActiveNode.NODE_FACTORY` is assigned here to a `DefaultPoolSource` local; since other files now treat it as `Function0`, that local's type still needs a look so it compiles against whatever `NODE_FACTORY` is declared as.

A test should compose each of the three variants with plain Kotlin lambdas, with each flag combination. That means `secondaryFlag` on and off for the track menu, and all four `primaryFlag`/`secondaryFlag` pairs for the playlist sheet. It should check that no `ClassCastException` occurs on first invocation and that tapping each item fires the matching lambda. For the search field, it should check that the clear button's click handler fires, with its enabled state following `primaryFlag`.